The Robolectric tests each carry their own copies of small helpers: clicking and idling the looper, reading a view's text, typing, waiting for a toast, and naming the activity started next. The copies drift apart and clutter the tests. These helpers should live in one shared place so every test reads the same way.

In StartTest the welcome-screen test checks twice which activity a button opened. Each time it writes out shadowOf(welcome).getNextStartedActivity().getComponent().getClassName() in full. AccountTest already keeps a private started(Activity) with exactly that body. PersonalTabTest has its own started(HomeActivity), which falls back to the intent's action when there is no component. I'm moving the plain component-class version into TestBackend as a public static started(Activity), next to click, text, type, toast, home and tab. The tests then import it statically and drop their local copies. Putting it in TestBackend beats a base test class, because the tests already call TestBackend for setup and static imports keep the assertions on one line.

The shared started assumes a component is set. PersonalTabTest's action fallback therefore probably needs a look wherever an implicit intent is expected, since a null component would now throw. For StartTest nothing else changes. The looper idle between the two clicks stays, because ButterKnife takes one click per frame. The test should still pin that register opens ResgiterActivity, login opens LoginActivity, and the welcome screen does not finish.